The adapter behind the outer online-users strip in the live room is called LiveOuterOnlineAdapter, which does not follow the naming used by the other online-user adapters in the same adapter package. The goal is to rename it to OnlineOuterUserAdapter and have every place that uses it in the live room refer to the new name. The view's behaviour must not change: initial population, full list refresh and avatar click handling stay as they are. The point is to make the adapter easy to find and tell apart from its siblings.

LiveOuterOnlineView uses the adapter class in three places. initOnlineList builds one from the initial list and attaches an OnlineItemClickListener to it. updateOnlineUsers casts rv_online_out.adapter to the class, replaces items, then calls notifyDataSetChanged because the whole list changes. The nested OnlineItemClickListener holds the adapter as a constructor parameter and reads adapter.items when a click arrives, dropping any position that is at or beyond items.size. Each of these refers to the class by name, so the import and all three references have to switch to OnlineOuterUserAdapter. Otherwise the file will not compile once the class itself is renamed.

I am doing a plain rename and not adding a typealias or keeping a deprecated wrapper under the old name. Keeping both names would defeat the consistency this is for. The adapter is internal to the live room, so a clean break is cheap. The class file and its declaration change elsewhere. I still need to search the project for other uses of LiveOuterOnlineAdapter: probably layouts, other views, proguard or keep rules, and any reflective references. Some of those would fail only at runtime and not at compile time.

Nothing about the logic changes. The listener still captures the same adapter instance, so lists set later through updateOnlineUsers are still seen at click time, and the stale-click bounds check is untouched. A test should pin three things: initOnlineList installs an OnlineOuterUserAdapter, updateOnlineUsers replaces its items, and a click at a position equal to or past items.size is ignored.